Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether a "Please wait..." progress dialog is still showing. Another opens the toolbar's search and submits a query. GroupJobsTest, EventJobsTest and SignInJobsTest each have near-identical versions, and they already differ slightly in shape. When one copy is fixed or changed, the others drift.

I want one shared implementation that all these tests use, so that "no progress dialog left up" and "search this screen for X" mean the same thing in every test. The tests should keep their current behaviour and assertions.

Today GroupJobsTest has three private static helpers. progressShowing walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog is still showing. searchItem finds R.id.app_bar_search in the R.id.toolbar menu. search expands that item and calls setQuery on its SearchView with submit set to true. EventJobsTest has the same progressShowing and a search that fetches the menu item inline. SignInJobsTest has assertNoProgress, which asserts inside the loop over shown dialogs instead of returning a boolean. All three copies express the same idea, duplicated.

The cause is that nothing shared exists for these helpers, so each class rolls its own. There is already a package-private Views utility for finding views the way a user sees them. It is the natural home, because search and progress are also "what the user sees on a screen". I'll move progressShowing, searchItem and search there as static methods. I'll widen the class javadoc to say it also covers a screen's search and progress. A new helper class would only add another place to look.

I'm choosing the boolean progressShowing over SignInJobsTest's asserting variant. Callers then write assertFalse(Views.progressShowing()), which reads the same in every test and leaves the assertion at the call site, where a failure points. Behaviour is equivalent. Both variants fail exactly when some ProgressDialog in the shown list still reports isShowing. I'm keeping searchItem public to the package because GroupJobsTest calls collapseActionView on it after a delete. EventJobsTest never needed it separately, but sharing it costs nothing.

In GroupJobsTest, every call to progressShowing, search and searchItem becomes a call on Views. The private copies go away, along with the imports that only they used: ProgressDialog and SearchView. Toolbar and MenuItem still appear in this file's imports, and Activity and Dialog still appear in its imports too. I should check whether they are still used and drop any that are dead. EventJobsTest and SignInJobsTest get the same treatment, with their local helpers deleted and their imports trimmed. Views gains imports for Activity, Dialog, ProgressDialog, SearchView, Toolbar, MenuItem and ShadowDialog. Views now depends on Robolectric's ShadowDialog, which is fine because it lives only in the test sources.

No new test is needed. The existing tests are the check. The error-path tests assert that no progress dialog remains after a 500 and after a 401, and that an AlertDialog is latest. The search tests filter group, event and member lists, then clear the filter with "zzz" and confirm the full list returns. The sign-in tests check that no progress dialog is left after register, change password and forgot password. If all of these still pass with the shared helpers, the move kept behaviour intact.